ProvinsiLoader takes and stores its request queue as a type with the unclear name `o` from `com.b.a`. Other loaders are moving to Volley's `RequestQueue`, so this loader should accept and hold that same queue type. Then one shared queue can be passed through the app, and the code reads clearly.

Right now ProvinsiLoader imports `com.b.a.o`. It keeps that object in its `requestQueue` field and requires it as the third constructor argument, next to the Activity and the DatabaseHelper. The sibling loaders are switching at the same time: ProvinsiRemoteLoader, AlamatLoader and WebDataLoader now take `com.android.volley.RequestQueue` and call `add` on it. This loader probably hands its queue to ProvinsiRemoteLoader, so if it keeps the old type, the two would no longer fit together. The fix is a plain type swap on the import, the field and the constructor. The counters and the rest of the class stay as they are. I'm not adding an adapter or a second constructor, because nothing should keep building the old type.

Every place that constructs ProvinsiLoader now has to pass a Volley `RequestQueue`. That is most likely the Activity that creates the shared queue, and it still needs a look. Any code in this class that calls methods on the queue under their old short names also has to be checked. A test should confirm that the loader accepts a real `RequestQueue` and that loading provinces still sends its request through that same queue.